The items fragment registers an empty-view observer on its list adapter every time its view is created and never removes it. Across view recreations, stale observers keep references to old destroyed empty views and pile up. Each view should have exactly one live observer.

Right now, during view setup, the fragment builds a new VisibilityObserver around getListAdapter() and the freshly inflated viewEmpty, then registers it anonymously. Nothing keeps a reference to it, so it can never be unregistered. Fragment views get torn down and rebuilt, for example on the back stack. If the adapter outlives the view, and it probably does since it's fetched through getListAdapter(), each rebuild adds another observer. The old observers still point at dead empty views, which leaks them and does redundant work on every data change.

My fix is to hold the observer in a field and unregister it in onDestroyView before calling super. That mirrors the lifecycle where it was registered, so the pairing holds per view. Unregistering in onDestroy instead would still leave one stale observer per recreation.

I should check that getListAdapter() still returns the same instance at destroy time. A test should recreate the view several times, then confirm the adapter ends up with a single observer and that the empty view toggles only on the current view.